When a mechanic's report is re-imported, the old item records are removed only for today's date by the device clock. Records whose start date is the shift date carried in the imported data survive, for example on shifts that cross midnight. This leaves duplicates or stale entries. The re-import should clear every date it is about to rewrite.

Right now, when listaProximoApontamento is not empty, the code deletes rows from tabelaItemMecanico matching NUMEMECA and DATAINICIAL equal to DataHora.getDataAtual(). Then it resets the item sequence through DBTurno.reiniciaSeqItem. The existing comment already admits the problem: the maps carry the shift's DATAINICIAL, which can differ from the device date. Records imported earlier under that shift date are never cleared, so importing again stacks new rows on top of old ones.

I keep the current-date delete so that today's behaviour does not change. I add every distinct DATAINICIAL found in listaParseString, collected in a HashSet so each date is deleted only once, and skip entries where the key is null. I still issue one apagaDados call per date rather than building an IN clause, because the current where/whereargs style is simple and the number of dates is small. A test should import data whose DATAINICIAL differs from the device date, import it again, and check that no duplicates remain and that other mechanics' rows are untouched.